The popups and custom views bind their layouts through several different helper classes in the unnamed package: BindingComponentProvider, BindingComponentHolder, BindingHelper, BindingUtil and BindingUtils. The binding should be done one consistent, standard way, so the code is easier to read and maintain and no longer depends on these scattered helpers.

In UpdateDownloadProgressPopup.onCreate, the code gets an UpdateDownloadProgressPopupBinding by calling BindingComponentProvider.bind(popupImplView). It then sets BR.presenter and works with percentText and titleText. Other popups do the same job through BindingComponentHolder, BindingHelper, BindingUtil or BindingUtils, and CmsDropChooseView inflates its layout through BindingComponentProvider.inflate. What these helpers do inside is unclear, but every call site uses each one as a plain bind or inflate. The androidx.databinding.DataBindingUtil API already offers bind and inflate with these signatures, so I will call it directly instead of adding yet another wrapper.

The declared type UpdateDownloadProgressPopupBinding? stays the same. The generic bind can therefore infer it, but it throws rather than returning null if the view is not a binding layout, which the existing safe calls do not handle. I will change only the import and the call, and do the same in the sibling popups and the drop view. If no other code uses the old helpers, they can probably be removed, but that needs checking across the project. A test should inflate the popup and check that the binding is not null, that presenter is set, and that percentText starts out hidden.